The deep-link navigators that open the orders list and order details no longer build, because the factory methods of OrdersFragment and OrderDetailsFragment have changed. Links to an order must still open its details above the orders list, with the order id and route source passed through.

Today the order closure builds the details screen with OrderDetailsFragment.create(route.orderId) and the list with OrdersFragment.Factory.create(). It sets the route source on both and makes the list the details fragment's target with request code 100, so the list receives the details result. Both factory calls now point at API that is gone. OrdersFragment exposes create() directly, with no Factory holder, so I call OrdersFragment.create() here and in the orders-only navigator. The sale navigator switches to OrderDetailsFragment.newInstance.

For the order details here, I instantiate OrderDetailsFragment and put the id into a Bundle under "order_id". That key has to match what the fragment reads; I still need to check that, since a mismatch fails silently at runtime rather than at build time. The target-fragment wiring and request code 100 stay the same. Other callers of the old factories probably need the same update. A test should pin down that the details arguments carry the order id under that key, that the target is the orders fragment with request code 100, and that both fragments get the route source.